The shared workspace-fragment helpers, the number-pad view holder and the quote observer API now have a new, consistent naming scheme and signatures. This rights-subscription ticket fragment still calls the old helper names for text colour, localized text and background colour. It builds the view holder the old way and subscribes to stock info through the old observer call, so it no longer compiles against the updated base classes. The screen should build again and keep its current behaviour: the same labels, colours, background and live updates for the right being subscribed.

Today this fragment leans on inherited helpers from WorkspaceFragment. onThemeChanged paints caption labels with the cap colour and value fields with the val colour through setTextColorOnView, and tints the number pad through setBackgroundColorRes. onLocalizeText fills every static title, the dynamic footer captions and the confirm button through setTextFromResource. The views field is a NumPadViewHolder built with a no-argument constructor. When a symbol is loaded, the MarginClientProfile returned by dataCenter.getStockInfo is subscribed with addObserver(this, holdKey). The sibling fragments are moving to a common vocabulary: setViewText, setViewTextRes, setViewTextColor, tradeSettings instead of connSettings. So these old names are what break the build here.

The fix is a mechanical rename to the new surface. setTextColorOnView becomes setViewTextColor, setTextFromResource becomes setViewTextRes, setBackgroundColorRes becomes setBackgroundColorId, and addObserver becomes register on the rights info. The holder gets its constructor argument. I could add local wrappers with the old names so the body stays as it is. That would bring back the inconsistency the base-class renaming is meant to remove, and the other fragments are clearly adopting the new names directly. Calling the new helpers keeps this class in line with OrderTicketFragment, StockTransferFragment3 and CashTransferFragment2.

The NumPadViewHolder constructor now takes a parameter. I pass null, which assumes the holder tolerates a missing value there and still lets the views be bound later as before. I still need to check the holder's constructor to confirm null is acceptable and doesn't skip binding of numPad, inputField or the other fields this fragment reads. If it does, the null checks on views.bottomContainer and views.numPad would quietly hide a broken screen instead of crashing.

On the helpers, the arguments stay the same: the same views, the same colour ints from AppUtils.getThemeColor, the same StringResIds, and themeTab for the number-pad background. The old setBackgroundColorRes took a theme id, and setBackgroundColorId probably does the same, but I want to confirm it resolves the id rather than treating it as a literal colour. Otherwise the pad background would come out wrong. I also assume the renamed text helpers keep the old null-tolerance. Several of these views may be absent depending on layout, and the old calls were made without guards. Where the code already guards, as with bottomContainer and numPad before calling refreshView, those guards stay untouched. The same goes for register: it should accept the same holdKey, and whatever unsubscribe path this fragment uses when the symbol changes or the view goes away has to match the new registration call. That paired removal call probably needs renaming too, so I'll look for it elsewhere in the class.

Beyond this file, every other WorkspaceFragment subclass that uses the old helper names, connSettings or marketSettings has to be moved over in the same pass. The removal of the RefreshTask import in CashTransferFragment2 suggests some leftovers are being dropped along the way, so stale imports here deserve a check too.

For testing, behaviour must stay identical. A test should theme the fragment and assert that the caption views carry the cap colour, the value views carry the val colour and the number pad gets the tab background. It should switch language and check that each label and the confirm button show the expected localized string. It should load a symbol and confirm that the rights info has this fragment registered under holdKey, so that updates still reach the ticket.